ChipFontCallback still builds on a project-local font callback base class in the fonts package. Chip text fonts are actually delivered through Material Components' text appearance font callback, so the chip's font handling should rest on that library contract instead. Chips and text measure helpers must react to font results just as they do today.

Today ChipFontCallback extends the local fonts.FontCallback and overrides onFontLoaded and onFontFailed. Type 0 targets a Chip whose text is refreshed on a successful load; any other type targets a TextMeasureHelper that is marked dirty on success and also on failure. The trouble is the base class. The Material library's font loading reports through TextAppearanceFontCallback, whose hooks are onFontRetrieved and onFontRetrievalFailed. A subclass of a local lookalike probably cannot be handed to that code at all, or needs an adapter. Extending the library class directly removes that indirection and keeps one callback type.

The switch on type and both bodies stay as they are. Only the superclass and the two method names change, and the argument lists stay the same, so behavior holds. I still need to check that nothing else relies on ChipFontCallback being a fonts.FontCallback, and whether the local class becomes unused. A test should confirm that a retrieved font refreshes a type 0 Chip, that a failure leaves it alone, and that a helper target is marked dirty in both cases.